The environment object exposes its Dordavia and offline flags as getter and setter methods, so callers mix `isDordaviaEnabled()` calls with property-style access. Callers should read and write these flags as plain Kotlin properties everywhere, so every call site uses one consistent, idiomatic access style.

Right now `SummaryReportPresenter` passes `environment.isDordaviaActivated()` as `isDordaviaEnabled` in three `navigateToWidgetDetails` calls: the OOS widget, the POSM widget with its selected metric, and the general widget-with-mode path. Other callers do the same kind of thing, with `isDordaviaEnabled()`, `isOffline()`, `isOfflinePreviousState()`, `setOfflinePreviousState(...)`, `setDordaviaActivated(...)` and `setDordaviaManualActivated(...)`. Once the environment exposes these as properties, the method calls no longer compile. That holds for the setters too, which become assignments. `GetStoreMatrixMetaUseCase` already reads `isDordaviaEnabled` without parentheses, which shows that property access is the intended style.

In this presenter the fix is mechanical: each call becomes a property read. The value passed to the router stays the activated flag, not the enabled one, so behaviour should not change. I still need to update every other caller across the codebase, including tests and mocks that stub these methods. A test should confirm that navigation passes the activated value through unchanged.